The options dialog for a recording is hard to read and maintain. Every time it needs the row position it calls an unclear method on the view holder. It opens the playback dialog by building a fragment transaction by hand and setting unnamed fields on the fragment. It refers to fragment types whose names say nothing. Play, rename and delete should behave as they do today. The code should read in terms of the standard AndroidX fragment and RecyclerView APIs, so the next person can see what each step does and can rely on the library's own dialog handling.

Today OptionsClickListener reads the row through holder.e() in each of its three branches: play, rename and delete. For play, it builds a PlaybackFragment and puts the RecordingItem into a Bundle under "recording_item". It passes the bundle through fragment.f0. It then casts owner.context to q_2 and calls x() to get a c0_2 manager. It builds an a_2 transaction and sets p0 and q0 by hand. Last, it calls g(0, fragment, "dialog_playback", 1), sets o0 by hand and stores the result of e() in k0. That sequence looks like the body of a DialogFragment show call written out inline. Nobody can check it without knowing what each single-letter field means.

My plan is to use the names these stand for. The position comes from getAdapterPosition(). The arguments go in through setArguments(bundle). The manager comes from casting the context to FragmentActivity and calling getSupportFragmentManager(). Then fragment.show(fragmentManager, "dialog_playback") replaces the whole hand-built transaction and the field writes. I would rather call show() than keep a readable copy of the transaction, because show() is what owns those flags and the commit. A copy could drift from the library. The tag stays "dialog_playback". The existing try/catch still logs any failure, for example when the context is not a FragmentActivity, under "FileViewerAdapter". The stray extra new PlaybackFragment() stays; it is harmless.

Sibling files move the same way, onto named adapter fields and ad callbacks, so the imports must match what the rest of the module now uses. The rename and delete branches only change how they read the position. One edge case to keep in mind is getAdapterPosition() returning NO_POSITION while a row is being removed. The old call had the same exposure. A test should confirm three things: choosing the first option shows a dialog tagged "dialog_playback", its arguments carry the right recording, and rename and delete still act on the tapped row.